The code for the friends-post feed with ads is hard to follow. In `setArrayWithAds`, the loop variable has the same name as the `counter` field and hides it, so one name means two different numbers depending on whether `this.` is written. The earlier loop that builds the news list reuses that name too. In the splash screen's notification handling, a variable called `jsonArray` actually holds a JSON object string, and its array is called `jsonArray1`. Please make the names say what they hold, without changing which ads appear where or what the detail screen receives.

Right now `setArrayWithAds` resets the field with `this.counter = 0` and then runs a `for` loop whose variable is also named `counter`. Inside the loop, `this.counter` is the running count of ad slots. It is incremented on each pass and drives the three-way branch: use the ads in order, wrap around, or break. The bare `counter` is the loop index. It picks the ad, sets the insert position `(counter+1)*AppConstants.AD_POS`, and feeds the modulo wraparound with `advtDataDifference`. The field's doc comment even has to explain the shadowing. The earlier loop that fills `finalNewsList` with non-ad entries also declares its own `counter`, although there it is only a plain index.

The shadowing is the whole problem. A reader who misses one `this.` swaps the two meanings, and the log lines make it worse: "value of counter" prints the field, while "value of i" prints the local that is literally named `counter`. I want the index to be called `i`, which matches those log messages, and the field to keep the name `counter`, accessed without `this.`.

I could rename the field instead, for example to something like an ad-slot count, and leave the loop variable alone. But the field is package-visible, its name is documented, and other code may read it, so changing it has a wider reach than changing a loop-local name. Renaming the two locals touches nothing outside these methods. It also makes the existing "value of i" log text correct without editing it. After the rename I can drop the sentence about shadowing from the field comment, because it no longer applies.

The rename has to keep behavior exactly the same, so every use has to move to the right side. Everything that was `this.counter` becomes `counter`: the increment, both range checks against `AppConstants.advertisement.size()` and `arrayCount`, the break check, and the matching logs. Everything that was the bare loop name becomes `i`: the loop condition `(i+1)*AppConstants.AD_POS <= finalNewsList.size()`, `advertisement.get(i)` in the in-order branch, the modulo test `i % advertisement.size() == 0`, the assignment `advtDataDifference = i`, both `get(i - advtDataDifference)` calls, and both `finalNewsList.add((i+1)*AppConstants.AD_POS, ...)` insertions. Getting even one of these wrong would quietly change which ad goes where, so I check each one against its old meaning. I keep the guard `AppConstants.advertisement.size()>0` before the modulo exactly as it is.

The splash screen has the same kind of naming problem, so I fix it alongside. The string extra "newsArray" holds a JSON object, yet it is stored in `jsonArray`, and the real array from `data.newsDetails` is called `jsonArray1`. I rename them to `newsJson` and `newsDetails`. The extra key, the log tags and texts, the title read that throws when `newsDetails` is missing or empty, and the fact that the whole raw string goes into "rowItem" all stay as they are. Other code probably reads "rowItem" and "newsArray" by those keys, so the keys must not change.

A test should pin down that ad placement is unchanged. With a known news list, `AD_POS` and ad list, the ads should land at positions `(i+1)*AD_POS` in the same order. The comment's example should still hold: 2 ads and 5 slots give ads 0, 1, 0, 1, 0. It should also check that the loop stops at `arrayCount` or when `finalNewsList` is too short, and that the field `counter` ends at the number of slots filled. For the splash screen, a notification extra with a valid `data.newsDetails` should still open `DetailLocalNewsActivity` with the raw string under "rowItem".